The shared ParcelCreator in app.achievements.status serves many unrelated Parcelable types through one kind switch. Among them are the three sleep-sync keys in app.sleep.detail: ServerIdKey, UserLocalDateKey and UserLocalIdKey. Each of these key classes has to import the achievements package just to get its CREATOR, so the sleep detail code depends on an unrelated feature. The sleep keys should rebuild themselves from a Parcel without that dependency. Each key must still read the same fields in the same order, so values that are already written keep working.

Right now ParcelCreator dispatches on kind, and kinds 17, 18 and 19 belong to the sleep keys. Kind 17 reads a long and then a string and builds a ServerIdKey. Kind 18 reads a LocalDate through readSerializable and builds a UserLocalDateKey. Kind 19 reads a long and builds a UserLocalIdKey. newArray mirrors these three with typed arrays. The coupling shows up in two places: each key class imports ParcelCreator, and ParcelCreator imports the three key classes plus java.time.LocalDate.

My plan is to give app.sleep.detail its own small creator for just these three keys, with local kinds 0, 1 and 2. Each key's CREATOR will point at that creator. I'll then delete cases 17 to 19 from both switches here, along with the now-unused imports. I'm not folding the three keys into the existing kind 16 path, which builds app.sleep.detail.ScreenKey from a SleepSyncState, because that case needs a different read. I'm also not renumbering the remaining ParcelCreator kinds. Cases 20 onward keep their numbers, so none of their callers has to change.

The read logic has to move over byte for byte. ServerIdKey reads the long before the string. UserLocalDateKey still depends on the writer having used writeSerializable for the date. In the new creator the third key sits under default, so any unknown kind falls through to UserLocalIdKey. That's acceptable only because the three CREATOR fields are the only callers, and I should still check for any other use of ParcelCreator(17..19). A test should round-trip each key through a Parcel. It should check that the values match, that the class and array type returned by newArray are right, and that ParcelCreator's neighbouring kinds 16 and 20 still build the same types.